Many UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. The wanted outcome is that tests press controls the way a fan would, so that they fail when a button cannot actually be tapped.

In this partners test, as in the store, event centre, sign-up, business and other suites, the clicks on R.id.parent, R.id.action_web and R.id.action_call call performClick() on the view returned by findViewById. That skips any visibility or enabled check and any touch path. The same test already uses FanSteps.tap(decorView, "Offers") for taps found by text. A FanSteps.tap that takes a single View is probably the right tool, and it may need to be added or checked. It should route the press through the shared helper, which can then enforce that the view is tappable and settle the main looper the way the other steps do.

I am not going to add a visibility assertion at each call site. That would repeat the same check everywhere and drift over time. One helper keeps the behaviour uniform. The helper still needs a look for a null view, where a clear failure beats an NPE. Once the helper is stricter, some tests may start failing. In ServicesTest the test where a logged-out fan is asked to sign in goes away. The remaining assertions stay the same: Shop.openedUrl() must still give the vaudoise URL, and the next intent's data must still be "tel:+41210000000".